Main-thread scheduling in this listener goes through a wrapper, `Schedulers.mainThread()` from a local `schedulers` package. Other screens reach the main thread through other wrappers of their own. The login subscription in VerificationListener should use the standard RxJava Android main-thread scheduler directly, so every screen relies on one well-known scheduler source.

VerificationListener subscribes to `dataManager.loginSubject` through `SubjectObservable`. It moves delivery to the main thread with `Schedulers.mainThread()` from the `schedulers` package, then maps and subscribes, and its error branch touches `screen.view?.rootView`. The comment says both the handler and the error view run on the main thread, so whatever replaces the scheduler must keep that guarantee. Other files reach the same idea through `MainThreadSchedulers`, `UiSchedulers`, and `cr.AndroidSchedulers`. I'm replacing all of them with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than settling on one of the wrappers as the canonical one.

Here the work is small: drop the `schedulers.Schedulers` import and import `AndroidSchedulers`. The `io.reactivex.rxkotlin.addTo` import and the rest of the chain stay as they are. One thing needs a look: whether the old `Schedulers.mainThread()` really resolves to the Android main looper. If it did anything else, delivery timing would shift. A test should confirm that both the onNext handler and the onError handler run on the main thread.